Several shared Sprite fields are named in ways that mislead anyone reading the enemy and hero code. homeDir is really the direction a sprite walks and hits in. eff is the damage an enemy deals. scratch holds the platform row a sprite stands on. In Enemy2, unusedN is in fact used, because GameCanvas reads it to reset the enemy. These names make the AI and collision logic hard to follow and invite mistakes. The fields should be renamed to say what they hold, with the game's behaviour left exactly as it is.

Right now Enemy2 depends on four fields whose names hide their purpose. homeDir is set together with facing every time the enemy turns, as in "homeDir = facing = -homeDir". moveForward and moveBack read it to choose the sign of the step. Sprite.hitsCircle also uses it to decide which side a target has to be on. So it is the movement direction, and it has nothing to do with a home position. eff is the value passed to hero.takeDamage, set to 6, 5 or 4 by kind, so it is damage. scratch gets a waypoint row when kind 3 lands, and later its [2] entry is compared to find spans at the same platform height. The Hero also reads its [0] and [1] as an x span for edge checks, so it is the current platform. unusedN is the monsterSpawns row index, and GameCanvas reads it when it resets enemies.

The cause is that the names were never chosen for meaning. Several comments near these fields already have to explain what the field really is, for example "Walking moves along homeDir through moveForward". That alone shows the name is not pulling its weight.

I'll rename them in place: moveDir, damage, platform and spawnIndex. Adding getters or new fields next to the old ones would leave two names for the same state, and that is worse. These are plain public ints and arrays used directly throughout the AI, so a direct rename keeps the code the same shape and changes no behaviour. The hero's swingOffsets and dashOffsets get the same treatment, along with enterHurtState, because their comments contradict their names. They are renamed to jumpSteps, swingSteps and startFall.

Since these fields are declared in Sprite, the rename has to happen everywhere at once. That means Sprite itself (including the hitsCircle comment), Hero (constructor, setFacing, resetToIdle, the platform edge check) and GameCanvas (the two reset calls that index monsterSpawns). The comments in GameCanvas that mention projectileSpawns and Enemy.frame also need to point at spawnIndex. I'll update them, and I should confirm that Enemy's own field is renamed as well. Otherwise that comment will refer to something that doesn't exist. Every other subclass that touches eff, scratch or homeDir still needs a check, probably through the compiler: any missed reference will fail to build, not fail silently.

Edge cases matter because moveDir and facing are usually assigned together but are not always equal. In takeDamage, the enemy flips facing and moveDir only when hit from behind. In Hero, a hurt state swaps facing and then copies it into moveDir. The rename has to keep every chained assignment in the same order and with the same operand, so that "moveDir = facing = -moveDir" still negates the old movement direction and not facing. The comment beside the platform field in Enemy2 about relocating along the same platform height should stay accurate once it refers to platform.

For testing, this is a pure rename, so the check is that behaviour does not change. Walking an enemy of kinds 1, 2 and 4 should still move it left first and reverse correctly on hero contact. Damage dealt should still be 6, 5 or 4. A kind 3 enemy should still relocate only onto spans with the same platform[2]. Enemies scrolled offscreen should reset to their original monsterSpawns coordinates through spawnIndex. A clean compile across the project is the main guard that nothing still points at the old names.